The view-model helpers for Context are written against unclear, single-letter names (such as f0, i0 and p.a.b.j.a) where Koin's readable API belongs. That makes them hard to read, review and keep in step with the Koin DI setup used elsewhere in the app. I want these helpers expressed in Koin's and AndroidX's named types, behaving exactly as now. The parameter list must keep the context first and the caller's values after it, in order. View models must still resolve from the given store.

Today getParameters returns a lambda that, each time it runs, invokes the caller's parameters lambda (if any) and reads its values through an unclearly named accessor. It builds a parameter set with the context first and those values after it, or the context alone when the lambda or its values are null. getPoqViewModel takes a class, an optional qualifier, a store and optional parameters. It resolves the view model through a chain of calls whose names say nothing. The behaviour is fine; the naming is the problem. It probably also stops matching the Koin version the rest of the app targets, since the module definitions and factory objects are moving to DefinitionParameters, Qualifier, Scope and Module.

So I switch the signatures to ViewModel, ViewModelStore, Qualifier and DefinitionParameters. I read values from DefinitionParameters and build the set with parametersOf. I resolve through KoinContextHandler.get().getViewModel with a ViewModelParameter. I pass the store by the named viewModelStore argument so it cannot land in the wrong positional slot. I keep the body of getParameters structurally the same, so the laziness and ordering don't drift. The other files use _scopeRegistry and DefinitionParameters rather than ParametersHolder, which tells me this is the older Koin API, so I stay within it.

A test should check three things. The context comes first and the caller's values follow in order. A null lambda, and a lambda yielding null values, both give the context alone. The caller's lambda is invoked each time the returned lambda is, not once up front. Separately, getPoqViewModel should return an instance tied to the supplied store, honouring the qualifier.